BookInfo is Serializable, but its nested Comment, DetailInfo and Chapter classes are not. Serializing a BookInfo that holds any of them, for example to pass it between screens or cache it, probably fails. Chapter also has scrambled accessors: getVolumeName reads updateTime, getChapterId reads volumeName, getUpdateTime reads chapterTitle, and so on. Each getter returns what its own setter wrote, but anything that fills or reads the fields by name gets another property's value. The nested classes should serialize with their parent, and each Chapter accessor should use the field of its own name.

BookInfo declares Serializable, but the nested static classes Comment, DetailInfo and Chapter do not. Java serialization walks the object graph. If BookInfo holds instances of these types, probably in lists, writing it out throws NotSerializableException when it reaches the first nested object. The fix is to mark each nested class Serializable. Their fields are all Strings, so nothing further down the graph should block it. The same gap exists in sibling models: ProductDetail's ProductImage and ProductTag, UserInfo2's Attribute, ProfileDetail and Tag, ResponseData.GroupList and ContainerBean.NamedList. I am changing those alongside this one.

Chapter is the odder part. Its accessors rotate through the wrong fields. getVolumeName and setVolumeName use updateTime. The volumeId pair uses lastModified, chapterId uses volumeName, chapterTitle uses volumeId, chapterUrl uses chapterId, updateTime uses chapterTitle, and lastModified uses chapterUrl. Only the chapterIndex pair uses its own field. Because each pair shares a field, code going only through accessors round-trips correctly. Anything that maps by field name, such as a field-based JSON parser or the serialized form itself, puts data under the wrong property. With Serializable added, the serialized field names would carry that mismatch too.

I could rename the fields to follow the accessors instead. But the field names, with their comments, probably match the keys the data arrives under. Callers use the accessor names, so those are the stable surface. Keeping both and pointing each getter and setter at the field of its own name leaves both consistent. I am also renaming setter parameters to match, so the next reader is not misled. Callers that read Chapter through accessors after filling it through setters see no change. Any code that reached into the fields directly, or that worked around the shuffle, still needs a look, since it will now behave differently. I am not adding serialVersionUID, though the nested classes had no earlier serialized form, so no stored data is at stake.

A test should build a BookInfo containing a Comment, a DetailInfo and a Chapter. It should write the object through ObjectOutputStream, read it back, and check that every Chapter property survives. A second check should set each of the eight Chapter properties to a distinct value and confirm that each getter returns its own value. Where a field-based parser is used, input keyed volumeName should come back from getVolumeName.